In the ad request controller, the code that hands each key the next unclaimed loaded ad copies the ad pool into a throwaway local before locking and reading it. This makes a small critical section harder to read. It should refer to the pool directly and behave exactly as before.

When a key has no index yet, the code copies this.adPool into a local named pool. It synchronizes on that local, checks whether pool.adIndex is below pool.loadedAds.size(), and if so claims that index and advances adIndex by one. Otherwise it yields -1. The alias adds nothing, so I want to lock on adPool and read its adIndex and loadedAds through the field directly. The lock still makes sure two keys never get the same ad.

The one thing that could break is reassignment. The local snapshot guarantees that the object locked and the object read are the same. Using the field in several places only gives that guarantee if adPool is never reassigned, so I still need to confirm it is final or at least never replaced after construction. A test should pin down that concurrent lookups for different keys receive distinct indices, and that -1 comes back once adIndex reaches the size of loadedAds.